The Rx chains in MainViewModel, and across the app, use a mix of observeOnMain, observeOnMainObservable, observeOnMainFlowable and AppUtils.observeOnMain to set threading. The calls should all go through one common scheduler helper so behaviour is consistent and the code is easier to maintain.

In MainViewModel the getIPayBalance call, the Flowable.fromCallable wrapping tokenService.sendTokenWith, and getAppSettings each end in observeOnMain before subscribe. Other view models, activities and dialogs do the same thing, some with observeOnMain and some under different names: observeOnMainObservable, observeOnMainFlowable, or the static AppUtils.observeOnMain wrapper. Some files already import applySchedulers. I want one name everywhere, so I am replacing each of these calls with applySchedulers and leaving the subscribe handlers as they are.

I still need to check what applySchedulers does for each stream type compared with observeOnMain. If it also sets subscribeOn, then sendTokenWith inside fromCallable probably moves off the calling thread, and that is a real change in behaviour, not just a rename. Each file that drops observeOnMain needs an applySchedulers import, and the now-unused imports have to be removed. A test should confirm that the callbacks, such as callback(Unit) and the toast path in fetchProfile, still run on the main thread, and that sendTokenWith runs on whatever thread applySchedulers subscribes on.